The page router maps module types to screens by fully qualified class names written as strings. Nothing checks these at build time. A screen class that is renamed or moved, or a typo in a name, only shows up at runtime when the page fails to open. The class names are also not kept by shrinking or refactoring tools. I want the module-to-screen mapping to refer to the real screen classes, so that broken entries fail to compile and refactors update them. Routing behaviour and the extras passed to each page should stay the same.

Right now `PageGroup` keeps a static `MODULES` map from module type strings ("4007", "4008", "5004", "5014", "5006", "5060") to class names held as strings. When a page is opened, the method looks up `moduleType`. If it finds an entry, it builds an empty `Intent`, calls `setClassName(activity, screen)`, adds `pageId` and `pageType` as extras, and starts the activity. Because the target is only a string, the compiler never checks it. For example, "DynPorductList5004" is spelled oddly, and nothing guarantees it matches a real class. A rename through the IDE would leave the string behind, and a minifier could rename or strip the class without the router noticing.

I'll change the map to `Map<String, Class<?>>`, import the six screen classes, and register each as a class literal. The intent then becomes `new Intent(activity, screen)`. Using class literals, rather than keeping strings and adding a runtime check, moves the failure to compile time. It also gives shrinkers a real reference to each screen. The explicit-component intent constructor names the same component that `setClassName` with the activity's package did, so launching should behave the same. The history handling and the null check for unknown module types stay unchanged. An unmapped type still starts nothing.

The imports need the classes to exist at exactly those packages, including the odd `DynPorductList5004` spelling. If one is missing, the build will say so, and that is the point. Nothing else in the file should depend on the map's value type, but any other code that reads `MODULES` needs a look. A test should check that each of the six module types launches an intent whose component is the expected class with `pageId` and `pageType` set. It should also check that an unknown type starts no activity.